The composable and action lambdas in the app return `core.CompletedResult.INSTANCE` from `invoke`. Kotlin callers of these `functions.*` interfaces expect the standard `kotlin.Unit` singleton. Every lambda should report completion with `Unit.INSTANCE` so the value matches what Kotlin callers expect.

In `ProfileContent.invoke`, the code forwards the modifier, state, entity callbacks and `ChangedFlags.update(this.changedBits | 1)` to `ScanResultScreens.scanResultItem`, then returns `core.CompletedResult.INSTANCE`. Kotlin code that calls these lambdas probably treats the result as `Unit`. It may compare it to the `Unit` singleton, so a separate completion object is a mismatch even if nothing fails outright. Because `invoke` returns `Object`, the compiler accepts either value, and nothing catches the inconsistency.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The rendering call and the forced bit 0 stay as they are. This has to be done across the whole family of lambdas, including the mode-switching ones that keep a `result` local, or the codebase ends up mixed. Where `core.CompletedResult` is imported directly, drop that import. Comments that mention it also need updating. Whether `CompletedResult` still has any users needs a look. A test should invoke `ProfileContent` and check that the returned value is `Unit.INSTANCE`.